In Můj účet → Galerie, the published gallery list shows each photo only as a bare text row, its id. Nothing can be tapped, so there is no way to open a photo, report it, or block its author from there. The list should show the normal photo tiles with their captions. Tapping a tile should open the photo's detail. Where the user may report the photo, there should be a "Nahlásit" action that lets them send a report with a reason, or block the author after a confirmation. After a block, the author's photos should disappear from the gallery.

Right now PublishedGalleryList runs PublicGalleryLoader in published mode, once per event, organization and vehicle. It then hands the photos to LoadedList, which draws one text row per item using itemLabel. For gallery photos that ends up as the id, which is why a visitor sees "foto-motorovy-vuz" and not a caption. The rows have no click handler, so the list is a dead end. No detail view is reachable and neither are the report and block flows that already exist elsewhere.

The pieces I need already exist. GalleryPhotoContent draws a gallery tile, and PhotoDetailContent in kind 1 draws the detail view. PhotoDetailContent takes a close callback and a report callback and shows "Nahlásit" only when its canReport argument is true. I pass photo.canReport there. W2.ActionLambda with code 21 closes the detail, sets a safety target from the photo, and clears the panel's error. ActionContinuation2 does the work: with a reason state it reports the content (ReportContentJob), and with an int reload counter it blocks the user. Both clear the target when they finish. So I don't need new network code, only state and a screen that switches between views. LoadedList has to accept a custom row composable, which the shared change adds. That way I keep its loading, error and empty handling, including "Žádné fotografie.", and draw GalleryPhotoContent in place of the text row.

The state I'm adding is the opened photo, the safety target, and four safety states: the reason, a busy flag, an error and a notice. I also add a reload counter of type mutableIntStateOf. The counter joins the LaunchedEffect keys, so raising it after a block reloads the published list and the blocked author's photos drop out. The screen picks one view. If a target is set, it shows the safety panel. Otherwise, if a photo is open, it shows its detail. Otherwise it shows the list. The notice sits above all three, so "Obsah byl nahlášen." and the block message stay visible after the panel closes.

The panel is a private GallerySafetyPanel. Its first step shows "Nahlásit uživatele", a "Důvod" field, and the error. The send button is disabled while busy or while the reason is blank. "Zablokovat autora" moves to a confirmation step, and "Zrušit" clears the target. The confirmation step shows "Zablokovat autora?" above NoticeContent with the author's name and any failure, plus block and cancel buttons. I look the author up by matching the target's targetId against the loaded photos. If the photo is missing I fall back to an empty string and don't crash. The confirming flag is remembered per target value, so each new target starts on the report step. Both actions are disabled while busy, to prevent double submission.

Casts are the awkward part. The states are Any?-typed so they fit the existing callables, which means I need explicit casts to UserSafetyTargetRequest and PublicGalleryPhotoDto, and an unchecked-cast suppression. The composable lambdas need a composer wrapped in v0.n_2.of. I would like cleaner types, but these callables fix the signatures.

The test should sign in as Jana and open Galerie from Můj účet. It should wait for the "Motorový vůz" caption, open it, and report it with "Nevhodný obsah". It then asserts the server recorded "gallery_photo foto-motorovy-vuz: Nevhodný obsah". Next it reopens the photo, blocks the author, and waits for "Uživatel Petr Novák byl zablokován." and then "Žádné fotografie.". Finally it checks that the profile tab lists Petr with "Odblokovat". The existing visitor test needs its assertions switched from ids to captions.